In the brake calculator, if I tick the towing option, calculate, and then untick it and calculate again, the result screen still talks about towing. The series info line, the towing-specific labels for brake percentage and brake weight, and the towing info block all stay as they were. After towing is switched off, the screen should show the plain labels again and hide the towing info. Otherwise the screen is misleading.

In the Br401, Br402 and Br402Dt fragments, the branch that runs when towing is not checked hides `lokbrgew` and `lokgew`. It never touches `INFO_BAUREIHE`, `BREMSEN_BESCHR`, `BREMSGEW_BESCHR` or `schlepp_info`. The towing branch probably rewrites those views, so whatever it wrote stays on screen after the user unchecks towing. The fix is to reset them in that same non-towing branch: clear the series info, put the labels back to "Vorhandene Brh" and "Bremsgewicht", and set `schlepp_info` to GONE. Resetting inside each fragment's branch matches how the code already handles `lokbrgew` and `lokgew`. A shared reset helper would cut repetition, but it would be a larger refactor than this bug needs.

For tests, the existing towing cases in `BremsrechnerTest` already calculate with a towed series selected. I'll add a small helper that unchecks `R.id.schlepp` and calculates again. It then asserts that the series info is empty, that the two labels are back to their plain text, and that `schlepp_info` is GONE. I'll call it at the end of each towing test so all three fragments are covered on the way back to no towing.